The corner-radius parameter of the ImageView image-loading extension is named as if it takes dp, but Glide's RoundedCorners uses it directly as pixels, and callers already pass dp-converted values. The name should say pixels, so no caller passes raw dp and gets corners that are too small.

Right now `loadImage` takes `radiusDp` and passes it straight into `RoundedCorners(radiusDp)` alongside `CenterCrop()`. `RoundedCorners` takes a pixel radius, so the name is wrong about the unit. The one caller I'm touching, `FileImageAdapter`, already converts with `DensityUtils.dp(10)` before passing it in, and its comment says so. The values are correct, but someone reading the signature could pass a bare 10 and get tiny corners on high-density screens. The other option would be to convert dp to px inside the function and keep the name. That would double-convert for callers like the adapter, which already convert. So I'll rename to `radiusPx` and leave the behaviour alone.

Because this is a named parameter, any call site that writes `radiusDp =` breaks at compile time. I update the adapter, and I still need to search the project for other callers. The `> 0` guard stays the same. Values of zero or below still mean no rounding, and `isCircle` still applies `CircleCrop` after it. A test could confirm that a positive `radiusPx` reaches `RoundedCorners` unchanged.